When a user picks an exchange order type that has no configuration (for example "9"), neither the order choice lookup nor order submission handles it cleanly. Submission should fail with "兑换订单类型不存在", deduct no eggs, create no order, and leave the user free to submit again at once. The choice lookup should return an empty item instead of failing.

In `submit`, the code takes the lock and then fetches the config with `getOrderConfigByType`. When an order type is given, it copies `orderConfig.getEggNum()` straight into `accountOpsParam` and calls `changeAccount`. For an unknown type the config probably comes back with null fields, so a null egg count goes to the account service. That likely throws or misbehaves. The unlock only runs on the `changeAccount` failure path, so any exception leaves the per-user lock held, and the next submit gets "请勿重复提交订单". `getOrderChoiceItem` has the same problem: it passes an empty config to `convert`.

I'll wrap the whole body after the lock in try/finally so every exit releases it. Before touching the account, I'll return "兑换订单类型不存在" when the resolved egg count is null. Checking the count rather than the type keeps the null-type default path, which uses `deliverProperties`, unchanged. In `getOrderChoiceItem` I'll return a bare `ExchangeOrderChoiceItemDTO` when `getEggNum()` is null. The tests should pin down four things for an unknown type: the failure message, the egg balance unchanged, the order count unchanged, and a follow-up submit getting the insufficient-eggs message rather than the duplicate-submit one. They should also check that the choice item's `getOrderType()` is null.